List adapters that only bind a view model have to spell out DataBindingView with three type arguments: the fully qualified androidx.databinding.ViewDataBinding, the view model type, and Any. This is noisy and repeated in every such row. I want a short form that names only the view model type.

In the check-in history adapter, both the check-in row and the header row build a DataBindingView typed with ViewDataBinding, Any and Any. The binding class and the listener type add nothing here. The transformator only cares about the view model, and the listener is always Any. The same pattern appears in other adapters, such as the calendar, locations and virtual classes adapters.

I'll add a top-level generic function named DataBindingView in the same package. It takes the layout id and returns DataBindingView of ViewDataBinding, ViewModel and Any, so call sites can write DataBindingView<Any>(layoutId). Because it is a function with one type parameter, it shouldn't clash with the three-argument constructor. Rows that need a real binding class still use that constructor. The JvmName keeps Java callers sane. The inferred type must stay identical to the old one so Transformator.Functional's signatures still match, and the other adapters need the same edit. A compile of all adapters is the real test.